The idiom-guess screen's binding exposes its timer label under the name tvTip, and its own doc comment has to explain that "tvTip shows the time". Anyone reading or calling the binding gets misled into thinking the view holds an answer tip. The field and constructor parameter should carry a name that says what the view shows, the time, so callers read correctly without needing the comment.

Today ActivityIdiomGame1Binding declares a public final TextView tvTip, takes it as the last constructor argument, and assigns it straight through. The class comment concedes that tvTip is really the time label. So the name is the problem, not the behaviour. I'll rename the field and the parameter to tvTime and rewrite the comment to list the time plainly alongside the options, progress, explanation and right-answer tip. I'm keeping the positional constructor and its order, because the Impl subclass calls super with the same sequence. The Impl's parameter names also disagree with the parent (flBanner, ivHelp, rvGuess, tvDelete, tvEnter, tvTip), so I'll rename those to match as well.

tvLevel, tvTopic and tvTime are all TextViews, and ivBack and ivRight are both ImageViews. If I reorder anything by accident, it still compiles and quietly crosses the fields, so the order has to stay exactly as it is. Any activity code that reads binding.tvTip probably needs updating to tvTime. I should grep for it, though the compiler will reject any reference to binding.tvTip that is left unfixed. A test should check that each constructor argument ends up in the matching field, and in particular that tvTime is the view the timer writes to.